The license object used by the archive readers and writers now exposes its permission checks under different names. The input stream, archive file and output stream classes still call the old, inconsistently named methods and fields. They need to use the current ones so the project builds again and every archive class asks the license the same way.

In this input stream, allowDecompress, allowDecrypt, allowDecryptPassword and allowDecryptCertificate each pass straight through to a method on session.license, always with false so the local feature set is checked. The license methods they call, isCompressionAllowed, isEncryptionAllowed, isPasswordEncryptionAllowed and isCertificateEncryptionAllowed, are gone under those names. The output stream even used a different family of names, allowsEncryption and allowsCompression. Each call maps one to one onto supportsMethod, supportsAlgorithm, hasFeatureBit14 and hasFeatureBit15. The arguments stay the same, and so does the false flag.

I keep the wrappers' own names and signatures, so subclasses and callers are unaffected. The same substitution is needed in ArchiveFile and ArchiveOutputStream, and the field and getter reads become featuresA, featuresB and getFeaturesA. Any other callers of the old names probably need a look too. A test should confirm that each reader and writer permission answer matches the license for both central and local flags.